On the disbursement selfie preview screen, a failed capture leaves the capture button disabled. The user sees the error toast and the spinner disappears, but they cannot retry without leaving the screen. Also, when no address is resolved, the geotag line shows "null, null" instead of being blank. The button should work again after an error, and a missing address should show empty text.

Right now takePhotoClicked disables captureButton and shows progressBar while a capture is processing, and its comment says only GoToSelfieResult turns the button back on. The ShowErrorMessage branch in the view-effect handler shows a toast and hides the progress bar, but it never re-enables the button. After any error the user is stuck. The simplest fix is to set captureButton.isEnabled = true in that branch, next to the progress bar being hidden. That mirrors what GoToSelfieResult presumably does. I'll also update the comment in takePhotoClicked so it names both effects. A more general re-enable, for example on resume, would hide the real ordering, so I'm keeping it tied to the effects.

The address line has its own bug. getString with geotag_address_format is passed state.address?.locality and countryName, so a null address formats the nulls as literal text. I'll format only when address is non-null and use orEmpty otherwise. A non-null address with a null locality still formats as before, and that's a separate question. Tests should check that the button is enabled after ShowErrorMessage, and that a null address gives empty addressText.